When someone opens a group ("开团") for three people, the group-buy and local group-buy fill-in order pages show only two member slots, so the third member's slot is missing. These pages should show as many slots as the group size they were opened with.

Both fill-in order activities read the group size with intent.getIntExtra("person", 2). The callers, such as the bridge's buyNowRush path, probably pass "person" as a string like "3". A String extra read through getIntExtra falls back to the default, so person is always 2 and the third slot (fl3) stays hidden. I could change every caller to put an Int instead. But the neighbouring extras (activityid, headImgs, orderid) are already read with getStringExtra, so the senders clearly deal in strings. Parsing on the receiving side with toIntOrNull() and falling back to 2 is the smaller fix. It also handles empty or non-numeric values. getStringExtra is probably the base-class helper that returns a non-null String, but that still needs a check.

Each activity reads these extras twice, once at setup and again in initData, and the comments require the two reads to match. So I change all four reads: both places in this activity and both in ActivityAssembleFillinOrder. The tests should check that fl3 is VISIBLE after "开团" with person "3", for both the cart-driven group-buy flow and the local-jobs flow.